The model class and the activities that call it are full of throwaway local variables. Examples include a string set to "" and then overwritten, a parameter copied into a second name before use, a value stored in a temporary only to be passed on, and numbered tab indices that are used once. This makes the HTML builders, the favorites code and the database helper harder to read than they need to be. The wanted outcome is the same behaviour with this redundant indirection gone. Every generated page, log message, SQL statement and tab switch must stay exactly as it is today.

Today many methods in Model add a layer of variables that carries no meaning. getHTMLText declares html_text as "" and builds the page in html_text2. It then copies html_text2 into html_text, logs it and returns it. getHTMLText_OtherApp also starts html_text at "" and overwrites it on the very next statement. getHTMLText_Game_JS takes p_Phrase and p_PhraseRL and copies them into phrase and phraseRL. getRandomLetters copies p_phrase into old_phrase. The favorites update sets correct_idiom to pId and then reassigns it from find_correct_idiom, both in the loop and in the v_newMark == 1 branch. The insert path and the helper's onCreate each create sql_text as "" before assigning the real statement. None of these temporaries is read between being set and being overwritten, so they only add noise.

The fix is to declare each variable at the point where it gets its real value, or to use the source value directly. getHTMLText can log and return html_text2 itself. For getHTMLText_Game_JS I rename the parameters to phrase and phraseRL, so the body keeps its wording and the copies go away. Java passes arguments by position, so callers are not affected by the rename. In getRandomLetters I read length and substring straight from p_phrase. I prefer this over keeping the copies "for clarity": the copies never diverge from their sources, so they suggest a mutation that never happens.

The edge cases are about scoping and identical output. correct_idiom is now declared once in the loop and once in the v_newMark branch, in the same places the old declarations sat. That means there is no new shadowing or redeclaration problem, but I still need to confirm the branch's nesting relative to the loop compiles. sql_text moves into the same block it was already declared in. The log text "myLogs html_text: " stays the same, and it still prints the full page. No string content changes, so every WebView should get byte-identical HTML.

The same cleanup belongs in the callers that depend on Model. In Other_Activity, html_text_0 can be initialised directly from Model.getHTMLText_Game(res) in both onCreate and refresh. In FavoriteActivity, the CharSequence temporary goes, and the adapter can be assigned without an intermediate adapter_new. In EPV_Main_Activity, "A bit much" can go straight to Model.setItemId. The tab indices 2, 1 and 0 can be passed straight to setCurrentTab, in the same order, because the comment there explains that the order matters.

A test should check that nothing observable moved. getHTMLText, getHTMLText_OtherApp and getHTMLText_Game_JS should return the same strings for the same inputs. getRandomLetters should still return a string of the same length made of the input's letters. The favorites toggle should still add to the list and issue the same INSERT. A fresh database should create the same table.